The wallet screen shows a balance that can be stale, because it only uses the locally cached value. The balance should be fetched from the server when the screen opens and again when the user comes back to it, for example after a top-up. The stored value should be updated too, and a failed response must not overwrite the display.

Right now onCreate requests only the recharge records with code 23. onRestart reloads the current tab's records (23 or 24) and sets tv_money from UserData.getInstance().getAcount(), which is the cached value. The handler branch for 1234567, the balance response, writes accountData.data.getUserMoney() into tv_money without checking accountData.code. An error response could therefore crash on null data or show garbage. It also never updates the cache, so the next onRestart shows the old number again.

I will send request 22 in onCreate and in onRestart. Going by the comment's code mapping, 22 is probably the account-balance request that answers with 1234567, but I still need to confirm that in sendReqRecord. In onRestart I keep the cached value as an immediate placeholder and send 22 after it, so the server value replaces it when it arrives. In the handler I guard on code == 1, then set tv_money, call userData.setAcount and userData.saveUserInfo so the cache stays in sync. I need to check that userData is initialized by then. A test should pin down three things: a successful balance response updates both the view and the saved value, a non-1 code leaves both untouched, and a restart first shows the cached value and then the server value.